When the markup setting ("zengjiajiage") is stored but left empty, search results do not behave like the other product lists. Searching with an empty markup should still list the matching products and show no price, as those other lists do.

In SearchProductAdapter, the price is built from the market price, the exchange rate and the markup. A markup containing "+" adds the amount after it, one containing "*" multiplies by it, and anything else is added whole. An empty string contains neither sign, so it falls through to that last branch. There it is probably turned into a BigDecimal, which cannot parse an empty string. That likely breaks binding the row. I'm adding a branch for a null or empty markup that clears the price text. That matches what the other product lists show, and it's better than quietly treating empty as zero, which would display a price the user never configured.

The test is the half I'm doing here. In HomeAndSearchTest, after the category page checks, I store an empty string under "zengjiajiage" through MkvHelper.INSTANCE before tapping the "台灯" search. The existing assertion, that the results are exactly "光影黄铜台灯", then shows that the adapter binds a row with an empty markup and the search list still appears.